When a rider confirms a number of tickets on the article confirmation screen before paying, the order that reaches the back end always holds one ticket, whatever quantity was chosen. The payment screen receives the chosen quantity but drops it, and the checkout always selects a single ticket. Riders who buy several tickets on a carnet are charged for and get only one. The quantity confirmed before payment should be the quantity ordered. A test should cover the whole path from the confirmation screen through payment to the basket the back end records.

Right now ProceedHCEPaymentComponentActivity reads the "quantity" extra into a local variable and never uses it. Its own comment says the value has no effect. The checkout then calls TicketSdkClient.instance.selectTariff with the article code, a hard-coded 1 and the order number. So whatever ArticleNumberConfirmationBeforePaymentActivity passes along, the selected tariff is always for one ticket. The cause is simple: nothing carries the quantity from the intent to the SDK call.

The checkout already takes articleCode and orderNumber from TariffViewModel, so the natural fix is a quantity field on that view model. It defaults to 1, the activity sets it from the intent, and checkout passes tariffViewModel.quantity to selectTariff. I could add a quantity parameter to checkout instead. But the view model is already the carrier for everything else checkout needs, and a parameter would break that pattern. Keeping the default at 1 covers intents that come in without the extra. The activity's existing hasExtra check with a fallback of 1 keeps that behaviour too. One thing needs a look: what happens to a zero or negative quantity. I leave that to the confirmation screen and the SDK.

For the test, the existing payWithTheNormalMethod helper builds its own intent for article A1. I split it so that a pay(Intent) helper does the real work. payWithTheNormalMethod keeps its behaviour by delegating to it, and I make it public because it may be used from outside this test class. The new test starts ArticleNumberConfirmationBeforePaymentActivity with article A1, a quantity of 3 and a small tariff JSON for a carnet. It clicks the action button through the binding and takes the next started activity from the shadow application. It feeds that intent to pay.

The check that matters is that the first entry of the "rider" basket on the stub server records quantity 3. That proves the value travels from the confirmation screen, through the intent and view model, into selectTariff and on to the back end. This depends on the confirmation activity forwarding the quantity extra. The test itself shows whether it does.